On a schedule's detail screen, opening the participants picker and confirming with no one ticked makes a copy-to person appear, even though nobody was chosen. Confirming an empty selection should leave the copy-to list empty. Otherwise the schedule shows someone who was never added.

In OfficeScheduleDetailActivity, the result from the contact picker is a comma-joined id string, ccPersonId, and it is turned back into rows with ccPersonId.split(","). When nothing is ticked the string is empty. Java's split on an empty string returns one empty element, not none. So the loop builds a single ContactBean with an empty user id, and the hlist shows a phantom person. The fix is to treat the empty string as zero ids before splitting. I could filter out blank elements inside the loop instead, but the only case that misbehaves is the wholly empty string, and guarding it up front keeps the loop as it is. I should probably check whether updateUI parses the same id string, since it may have the same problem.

The test belongs in TasksTest, in the "Quarter planning" scenario that already checks that the details copy no one in. It opens the picker through ed_Participants, confirms with id_add_sure_text without ticking anyone, returns to the detail screen, and asserts the hlist's first child still has no children.